Some names in VarGroup are confusing. The constructor parameter otherName is actually the group's name. The local belongsWithThisVarGroup has the same name as a method it sits beside. Rename them so the grouping code reads clearly, with no change in behavior.

The VarGroup constructor takes an OtItem and a String called otherName. It stores the item's OID prefix, adds the item to variables, and assigns the string to name. So "otherName" is simply the group's name, and groupName says that. In the static grouping routine, the loop walks the vector of existing groups. The first group whose belongsWithThisVarGroup(item) is true takes the item, and the loop breaks. A local that is also called belongsWithThisVarGroup holds that group, or null. When it is null, a new group named name + "Group" + groupNumber++ is created. A variable sharing its name with the method called a few lines up is easy to misread. I rename it matchingGroup.

These are local and parameter renames only, so callers are unaffected. The first-match ordering, the break, the null check and the naming of new groups all stay as they are. This fits a wider naming cleanup, such as the otItems field in ImportList. Existing tests on group assignment should pass unchanged. There is no new behavior for a test to pin down.